Clicking a row of a widget's list from the command-line widget driver does nothing useful today. The click never becomes the row's fill-in broadcast, so a tap on an event row or a task's check box cannot be checked. The widget dump also measures the widget with unlimited height, which a launcher never does, so list rows may not show. Tapping a list row should behave as it does on a home screen, and the dump should reflect a realistic widget size.

Right now the widget "click" path collects the matching views across the hosted widgets, picks number n, and calls performClick() on it directly. That is fine for plain buttons that carry their own pending intent. A row inside a collection-backed widget is different: RemoteViews only gives it a fill-in intent, and the fill-in only goes out when the enclosing AdapterView dispatches an item click through the list's pending intent template. A bare performClick() on the row or its child therefore probably returns false and sends nothing. So I walk up the parents from the tapped view until the next parent is an AdapterView. If I find one, I get the row's position with getPositionForView and call performItemClick on the list with that row, position and getItemIdAtPosition. If there is no such ancestor, I keep the old performClick(). The printed line stays the same, but it reports this handled value. The walk stops at the first View whose parent isn't a View, so views outside lists behave as before.

The dump measures with an exact width but an UNSPECIFIED height. A ListView given unlimited height doesn't lay out rows the way a launcher cell does. I switch the height to AT_MOST, using the larger of minHeight and 180, scaled by density and doubled. The host helper should also lay the view out a few times so rows get bound before the tap. A test should tap a list row and see the select-item broadcast reach the provider, and should check that a non-list button click still works.